This message class does not compile cleanly. Its writeTo method declares a CodedOutputStream$OutOfSpaceException that does not belong to the nano output path; only the nano buffer's out-of-space exception should be declared. When it reads the repeated category fields, it also gets the parser from MapResultSummary$MapCategory through a member called `a`, which does not match the class's default-instance member. The class should compile and parse both repeated category fields exactly as it does today.

Right now writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The nano writer only raises the nano one, so the extra type is probably a stale leftover. That is the same problem the sibling message classes have, and I am fixing it there with the same narrowing. In mergeFrom, the tag-10 and tag-18 branches read categories and subCategories element by element. Every element except the last is followed by another input.a() that reads the next tag. Each element is parsed through MapResultSummary$MapCategory.a.getParserForType(). The field name `a` is unclear, and it probably does not resolve against MapCategory's real default-instance member. I plan to reference DEFAULT_INSTANCE and leave the loop shape alone, including the fact that no tag is read after the last element.

I am not renaming MapCategory's field to fit this caller. Other classes are moving in different directions: some toward defaultInstance, others staying on DEFAULT_INSTANCE. So I need to check what MapCategory actually declares before I write the reference. The narrowed throws clause has to stay compatible with the override in ExtendableMessageNano, which still needs a look. A round-trip test should write a message with several categories and subCategories, including a single-element array, then parse it back and check that the arrays are equal in length and order.